The app's shared helper for dates, numbers and display texts sits in a package that belongs to the Google ads library namespace. The class and its methods have single-letter or unclear names like be1.p, be1.g, be1.k, be1.P and be1.l. Call sites in the task and todo screens can't be read without opening the helper, and the package placement wrongly suggests the code belongs to a third-party library. I want the helper to live in the app's own package, with names that say what each method parses or formats. Behaviour must not change.

The goal-dialog click listener uses be1 for all its value handling. be1.g parses a whole number for value type 0. be1.k parses a time for type 1, and be1.P turns that int back into display text. be1.e parses a double for type 2, and be1.p formats it. be1.l builds the goal summary text from the condition label, the formatted value and the unit suffix. The unit-dialog refresh repeats the same calls for the day, week, month, year, general and once goals. Every one of those call sites reads as opaque letters. The class also sits under com.google.android.gms.internal.ads, while its own javadoc says it holds the app's helpers for dates, numbers and display texts. Its package and name say nothing about its role.

I'll move the class to app.common, call it Formats, and give each method a name for what it does. be1.p becomes formatDecimal, be1.e parseDecimal, be1.g parseWhole, be1.k parseTime, be1.P formatTime and be1.l goalSummary. The methods I can already see in the class get the same treatment: a becomes parseBackupStamp, H becomes backupStamp, c becomes capitalize. The method bodies stay as they are, so this is only a rename and a move. Another option is a thin wrapper with readable names that delegates to be1. That would keep two names for every helper and leave the class in the wrong package, so I'll rename directly. All the callers are in the app, and I can update them at the same time.

Every caller has to change together, or the build breaks. In this listener that means the import and all the be1 calls in both the unit-dialog refresh and the per-period goal handlers. The comment on value type 1 names be1.P, so it must change to name the new time formatter. TaskUpdateActivity uses be1.N for the date target and be1.l in each set*Goal method. TodoUpdateActivity uses be1.d, P, p, v and z. Further files use the class as well. When I'm done, a project-wide search for be1 should find nothing. I should also probably check keep rules and any string-based lookups for the old fully qualified name. d2_2 stays under com.google.android.gms.internal.measurement for now. It has the same problem, but that is a separate step.

The edge cases I care about live in the renamed methods, and they have to behave exactly as before. Per the comments here, a negative parseWhole result gets the correct_fields toast, so 0 is the smallest stored value. A NaN from parseDecimal fails the check against 0.0 and is rejected, while 0.0 itself is accepted. The unit suffix is empty when valueUnit is empty. Otherwise it is spec_double_space followed by the unit. Type 1 always gets an empty suffix. Since none of these checks move, the rename shouldn't touch them, but a test should make sure of that.

Tests should pin down each renamed helper against the behaviour callers depend on. formatDecimal(0.0) should give the same text the todo placeholder shows today, and it should format a few fractional values the same way. parseWhole and parseTime should return a negative value for bad input. parseDecimal should give NaN or a negative for garbage, so the dialog rejects it. formatTime should round-trip through parseTime for valid times. goalSummary should build the same text from label, value and unit for a unit such as "km" and for an empty unit. backupStamp and parseBackupStamp should round-trip, and parseBackupStamp should return null for a name that isn't a stamp.

One last check is the javadoc: it says the class exists "under the name its callers use", which no longer helps anyone. I'll trim that clause and keep the notes about how calendar pages are counted.